Copying a bundled asset into the app's files directory leaks streams. The asset input stream is never closed, and the output file stream stays open whenever reading or writing throws. Both streams should be closed on every path, so file handles are not left open after startup copies.

Right now copyAssetFile opens a FileOutputStream on the target in getFilesDir() and an InputStream from assetManager.open(assetName). It copies in 1024-byte chunks and calls out.close() only at the end of the happy path. The input stream is never closed at all. If open, read or write throws, the output stream is abandoned too, and the catch just removes the partial file and prints the trace. I'll move both streams into a try-with-resources so they close in reverse order whatever happens. That beats adding a finally block with null checks and nested try/close calls. It also lets outFile be built once, outside the try, instead of starting as null.

One ordering detail matters. The output is opened before the asset, so a missing asset still creates an empty file. That file gets closed first and then deleted by removeFile in the catch, as before. A test should check that a failing asset open leaves no file behind.